The helper class in com.fentalix.controler.tools is named AudioTool, yet its own doc comment says it covers config values, the network and the screen. It has nothing to do with audio. The name misleads readers. Callers checking connectivity or reading config keys should see a name that says what the class does.

The class documents itself as "Small device helpers: the app's config values, the network, the screen". Its callers use it only for that: getConfigValue for platform tags and ids, isNetworkAvailable before fetching points or refreshing status, getScreenWidth for dialog sizing. The name AudioTool is unclear and points readers the wrong way. The fix is a pure rename to DeviceTool, which matches the comment. I am keeping the same package and the same private constructor, with no change to behaviour. I considered splitting the class into config, network and screen helpers, but that would mean more churn for no gain.

Every reference has to move together. That covers DaSwitcher's network check and DaEngine's createPlatform and permission path. It also covers SubDaPlatform, DaPlatform's id and pid lookup, PlatformIdStore and ResourceHelper. Any remaining reference to AudioTool, including reflection or a manifest entry, still needs a search. A compile is the real test, and existing behaviour such as the early return with "手机网络没开" must stay the same.